FeedActivity reaches crash reporting, analytics and preference flags through a set of small helper classes, and each screen imports its own copy from a different package. The crash helper even has different method names from one screen to the next. This makes the screens hard to read and keep consistent. FeedActivity should report crashes straight to Firebase Crashlytics, send events straight to Amplitude, and use the shared util message helper, with no change in behaviour. Separately, when a video item in the feed opens the YouTube screen, that screen should be told the user came from the feed.

Today FeedActivity reports every caught JSONException from the banner ad callbacks with CrashReporter.getInstance().recordException. It does the same for the Custom Tabs failure, the banner load in onCreate and the review failure. The Firestore adapter's onError also calls CrashReporter.getInstance().log. Events go out through Analytics.getInstance().logEvent with a name and a JSONObject, or null. The review flow clears its "reviewSet" flag through MessageHelper.setFlag, imported from the helpers package. The sibling screens do the same job with helpers from other packages, messages and prefs, and with different names. YouTubeFeedActivity calls logException where this file calls recordException, and PremiumActivity calls Analytics.a().h. That mismatch is the real problem: every screen has its own thin layer over the same two SDKs.

I could fold all of these into one shared wrapper. But the call sites already have the same shape as the SDK singletons. FirebaseCrashlytics.getInstance() offers recordException and log, and Amplitude.getInstance() offers logEvent with a String and a JSONObject. Calling them directly removes a layer and needs no rewrite of any call. The sibling screens make the same switch, so the whole codebase ends up on one convention. AnalyticsLogger from app.bookinfo is a separate path for the banner events, and I leave it alone.

For preferences I move to util.MessageHelper, which the other screens now use too. Here the method is putBoolean, not setFlag. I need to confirm that putBoolean writes to the same store under the same "reviewSet" key that the review check reads. If it does not, the in-app review prompt could keep coming back or never appear. Both branches of showReview must still clear the flag: the success listener after launchReviewFlow and the failure branch. The failure branch still passes task.getException() through Objects.requireNonNull, as it does now, so a failed task with no exception still throws there. That happens inside a task listener, not in the try/catch that wraps the showReview call in onCreate.

A few call sites pass null as the event properties, such as the back button and the review messages. I need to check that Amplitude's logEvent accepts null there as the old helper did. Both SDKs must also be set up before this activity runs, including an Amplitude initialisation with its key in the application start-up. That needs a look, along with the Gradle dependencies for Crashlytics and Amplitude. Once the last screen stops using them, the old crash, analytics and per-package MessageHelper classes can go. Until then I have to make sure nothing else still imports them.

The video branch of the item click now puts a "navigatedFrom" extra with the value "feed" on the intent, next to "video" and "toolId". YouTubeActivity probably needs to read this so it can log or route by where it was opened from. I should check how it behaves when the extra is missing, because other callers may not set it. The non-video branch still goes through clickChromeTabs, and "Feed Selected" is still logged after either branch.

A test should check four things. Clicking a video item starts YouTubeActivity with navigatedFrom set to "feed" and the right video and toolId. Clicking a non-video item goes to the Custom Tabs path. The review flow sets "reviewSet" to false on both success and failure. Finally, the project builds with no remaining references to CrashReporter, the old Analytics class or setFlag, so the move to one convention is complete.